Image loading into playlist and thumbnail views goes through an unclear static helper, f.a, imported from kotlin.reflect.full, and it is repeated across several adapters and observers. Every place that shows a playlist or item image should use the project's own UI image-loading helper, so the call is readable and consistent.

Today PlaylistsAdapter.bindItem and several other classes call f.a(imageView, d.i(item)). These are PlaylistItemAdapter, ThumbnailAdapter, LockedThumbnailAdapter and the favorite and recent playlist observers. The import path kotlin.reflect.full.f says nothing about images, so a reader cannot tell what loads the picture. I will switch each call to the loadImage extension on ImageView from com.android.ui.helper. That package already supplies ViewBindingQuickAdapter and setLayoutConstraintTag, so the image helper fits beside them. I should still confirm that loadImage takes the same argument type that d.i returns.

An extension call reads naturally inside the existing apply blocks in the thumbnail adapters, where the call becomes just loadImage(d.i(item)). The getView lookup in PlaylistsAdapter stays as it is. The f import should go from every file that changes, and I need to check whether f.a is still used anywhere else before relying on it. A test should check that each adapter still puts d.i(item) into the right ImageView and that titles bind as before.